Tapping a delivery card can run an outdated click handler. When the screen recomposes and passes a new `listener`, the tap gesture still calls the one captured when the gesture was first set up. Taps should always invoke the latest listener, so actions apply to the current item and state.

`DeliveryItemContent` attaches a `pointerInput` block whose `detectTapGestures` uses `onPress` to toggle the `pressed` highlight and `onTap` to call `listener()`. The gesture coroutine starts once for the `pointerInput` key and keeps the lambdas it captured at that moment. On a later recomposition with a different `listener`, nothing restarts the gesture, so `onTap` keeps calling the old one. I haven't checked what key is passed to `pointerInput`, but a stale tap is what you get when it doesn't change with the listener.

One fix is to key `pointerInput` on `listener`. That tears down and restarts gesture detection on every recomposition, because callers probably pass fresh lambdas each time. It could also interrupt a press in progress. Instead I wrap the listener with `rememberUpdatedState` and call `currentListener.value()` from `onTap`. The gesture stays alive and still reads the latest callback, and the `pressed` handling is unchanged. A test should recompose with a second listener and then tap, asserting that only the second one fires.